The 12-hour interval for the recording-pruning alarm is written as a magic number in this activity and spelled differently as an inline product in another activity. It should be defined once and shared, so both schedules stay in step and the value is easy to find and change.

Right now this activity schedules the pruning broadcast with setRepeating on ELAPSED_REALTIME_WAKEUP. It starts at Constants.ALARM_TRIGGER_AT_TIME and repeats every 43200000L ms. A comment explains that this number is 12 × 60 × 60 × 1000. The other MainActivity passes (1000 * 60 * 60 * 12) as an int expression for the same interval. The value is the same, but it lives in two places in two forms. If someone changes one and not the other, the two would quietly schedule on different intervals. I'll add a shared constant, PRUNING_ALARM_INTERVAL, to Constants and use it in both places. That makes the arithmetic comment here unnecessary.

The PendingIntent still uses request code 0 and flags 0, so repeated calls still resolve to the same PendingIntent, and the catch block stays as it is. The constant should be a long, since setRepeating takes a long interval, and it must still equal 12 hours. A simple unit test can pin PRUNING_ALARM_INTERVAL to 43,200,000 ms.